On the comment/report screen, the rating bars show five stars by default. If a user submits without touching a bar, the grade that gets used is 0 and not the five stars on screen. The submitted grades should match what the bars display, including when the user leaves them untouched.

In CommentReportActivity, grade_a and grade_b start at 0, and each is updated only inside an OnRatingChangeListener through ratingCount.toInt(). rb3 is initialised with setStar(5f), but that value never reaches grade_b. The existing comment even says so. A user who accepts the default therefore has a 0 recorded while seeing 5 stars. The grade_a bar is probably initialised to 5 the same way, so it has the same gap. That is worth a check.

The smallest fix is to start both fields at 5 so they match the displayed default. The alternative is to read the bar's current value at submit time, but the listener-only pattern is already how the class works, so I keep it. The truncation behaviour stays as it is, with 4.5 still becoming 4. I also update the comment on rb3 so it says grade_b starts at the 5 set by setStar. A test should submit without touching either bar and confirm that both grades are 5.